The text view's animation config has one generic on/off switch and one duration, so callers cannot tell which part of a style change animates. Tab labels want only the text colour to fade, over 300 ms, except on first load. Make this explicit.

In PagoTabLayout, the selected and unselected tab labels call setTextStyle with a PagoTextViewAnimationConfig built from isAnimate and duration = 300L. isAnimate is false the first time each state is loaded, tracked by firstTimeLoadingSelectedTab and firstTimeLoadingUnselectedTab. The names are too generic. They don't say what is animated, and they leave no room for other kinds of animation on the text view. I'm renaming the fields in PagoTextViewAnimationConfig to animateColorChange and colorChangeDuration. A smaller fix, like a doc comment on isAnimate, would not help future animation options. The tab logic stays as it is: same first-time flags, same 300 ms, same inversion.

The config class and PagoTextView's setTextStyle have to adopt the new names. Any other callers of the old parameter names probably need updating too, so I'll search the project for them. A test should confirm two things. The first style application on a tab does not animate the colour. Later selection changes do animate it, over 300 ms.